Some actions in the camera screen's dialogs do nothing useful today. The confirm and retry actions and the reset dialog's cancel button need handlers. Confirm and retry should follow the existing login-success paths. Cancel should clear any pending reset and close the dialog. The idea-name subscription made while creating the view should also take the bus's idea-name single as it is, with no cast and no detour through an observable.

Callers need a few static entry points in the companion object that they can reach by name. There are already one-line @JvmStatic helpers there that forward to existing methods, such as onCaptureError delegating to onMaskingLineSaveError, so I follow the same pattern. Confirm calls onVisualizeLoginSuccess on the fragment with message and detail, and retry calls onFavouriteLoginSuccess on it the same way. The reset dialog's cancel takes the AlertViewDialog and the clicked View, calls AnalyticsEvents.setResetPending(false), then dismisses the dialog. Clearing the flag before dismissing matters, because any dismiss listener would otherwise still see a pending reset. The View argument goes unused and is only there to match a click-callback shape.

In onCreateView, the idea-name subscription currently casts the single to MyIdeaName, converts it to an observable, and subscribes ideaNameDisposableSingleObserver. Since that is a single observer, I want to subscribe it to ideaNameSingle directly. I still need to check that ideaNameSingle is already typed as a MyIdeaName single, or the direct subscribe won't compile. The subscription stays ahead of the activity null check. A test should confirm that cancel leaves the reset flag false and dismisses the dialog, and that confirm and retry reach the right login-success methods.